Background sync in MergeTask opens an HttpURLConnection in getData() and never releases it, whether the request succeeds, returns an error status or throws. Repeated syncs leave connections held open. Every exit path should release the connection so syncing doesn't pile up resources.

Right now getData() declares urlConnection inside the try. It opens it against Common.URL_SYNC_DATA, sets a 3000 ms connect timeout and a header, then reads the response. Nothing calls disconnect(). That holds on the early returns, and it holds when an exception is caught and logged through Common.exception before the method returns null. Because the variable is scoped to the try, a catch or finally block cannot reach it. So I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because the URL constructor or openConnection can throw before anything is assigned.

A finally block is better than calling disconnect before each return: it covers every exit, including the catch path. The other network tasks get the same treatment so the pattern stays consistent. A test should check that disconnect runs after a successful read, after a non-200 status and after an exception.